The list tests wait for results by advancing the main looper a fixed 600 ms and hoping everything has loaded by then. Searching, history and list loading finish on their own schedule, so the tests can fail for no real reason, or pass on stale rows. The search activity test should instead wait until the results or history actually read as expected, with no guessed delay. This matters so the suite can be trusted and does not depend on machine speed.

Right now the search test calls a private idle() helper after building the activity, after each setQuery, after clicking the history header button, and after the second launch from an ACTION_SEARCH intent. That helper only runs ShadowLooper.idleMainLooper for 600 ms. Each check assumes the work it triggered is done within that window. If loading goes through something the looper does not drive, 600 ms is a guess: too short gives a flaky failure, and a longer value only moves the guess and slows every run. Passing a larger number is the obvious fix the code invites, but it keeps the timing race.

I'd rather have the checks wait for their outcome. The shared test support already has ListTestSupport.await with a Reading callback that re-reads a value until it matches or gives up, and the playlist test now uses it to wait for the rows it expects. Here I drop idle() and its ShadowLooper and TimeUnit imports, and rely on assertResults and assertHistory waiting for their expected text, probably through that support. Whether those helpers already wait that way needs a look before I trust it. The visibility checks on the list and history containers run with no wait, so I also need to confirm those flip right after setup() and setQuery("", false). The test must still pin the same values: one artist, two albums, one song for "second", history "[second, album]" and then "[]" after clearing, and "[Songs (1), First Song]" for the handed-over "first" query.